In the battery rank list, a row that once showed an app at 100% keeps that row's special percent text size after it is recycled for another app. Other apps' percentages then appear at the wrong size while scrolling. Every row should show its percent at the layout's normal size unless it is the 100% case.

The adapter's getView reuses convertView and already resets the rank number and percent text colours on every bind. The comment gives the reason: a recycled row from position 0 or 1 would otherwise keep its red or orange tint. The percent text size is handled differently. It is changed for the 100% case, but the comment says it is never reset. A recycled row therefore keeps the larger or smaller size, which is the same class of bug the colours already avoid.

I will fix it the same way the colours are handled. On every bind, right after setting the tv_battery_percent text, I will set the size back to 13, which is the layout's 13sp. The single-argument setTextSize works in sp, so the units match. Because the reset happens on every bind, it has to run before the 100% override, which probably comes later in the bind, so that override still takes effect. I will also update the comment so it no longer says the size is never reset.

A test should scroll the list so that a view bound to a 100% app is reused for a lower-percent app, then assert that the percent text is 13sp. It should also check that a 100% row still gets its special size.